The login fragments each keep a reference to the shared email/password form view, but every fragment calls it something different. In LoginFragment3 it is `loginWrapper`, in LoginFragment it is `loginPresenter`, and in LoginFragment2 it is `emailLoginView`. LoginFragment3 also keeps its TapTap login manager in a field called `playGameHelper`, which suggests a different provider. These names mislead readers and make the fragments harder to compare and maintain. I want the fields renamed so each one plainly says what it holds and the fragments read consistently. Login behaviour must stay exactly as it is.

In LoginFragment3, `bindViews` builds a `LoginFormView` from the activity and the inflated view and stores it in `loginWrapper`. The login button's click handler reads the email and password from it and only proceeds when neither is empty. `onStop` calls `dismissPopup` on it before `super.onStop()`. Separately, a lazily created `TapLoginManager` sits in `playGameHelper`, and the TapTap button calls `login` on it after setting `loginOpenType` to "21". Nothing is functionally wrong. The names are the problem: "wrapper" hides that this is the form view, and "playGame" points at a provider this code does not use here.

I'll rename the form field to `loginFormView`, matching its type and the name the sibling fragments LoginFragment and LoginFragment2 are moving to. That way one name refers to the same thing across all three. The manager becomes `tapTapHelper`, keeping the `Helper` suffix the way `LineLoginHelper` usage reads nearby, so it sits beside the other provider helpers. I'm not changing the type, the lazy initialisation, or any call, because the goal is a pure rename.

Every use of both private fields lives in this class: the declaration, `bindViews`, the login click handler, `onStop`, and the TapTap click handler. So the compiler will catch any reference I miss. I should still search for string-based lookups or comments naming the old identifiers, although private Kotlin fields are unlikely to be referenced that way. No new test is needed for behaviour, but the existing tests are worth a run to confirm the rename changes nothing:

- the login button still does nothing when either field is empty,
- `onStop` still dismisses the popup before calling super,
- the TapTap path still sets the open type and delegates to the manager.